The call tests leak state from one test to the next. After a test, the RTM session stays logged in and the RTM/RTC singletons stay alive. A visitor reaching the main screen also has no camera, microphone or storage permission. Each test should start the way a fresh process would, with those permissions already granted.

Today the @After hook only calls AppRunner.exitApp. A real process exit would also end the RTM session and drop the static singletons. The tests do not do that, so DayRtmManager.instance with its logged-in rtmClient, RtmCallHelper.instance, RtcManager.instance and the RtcEngine all carry over into the next test. The likely result is stale listeners, or a second login that misbehaves. Separately, the invite test in another class grants CAMERA and RECORD_AUDIO by hand after visitorMain, which is too late and done in only one of its two tests.

I'll add a shared static exitCalls that both test classes use after each test. It runs exitApp, then logs out rtmClient if the manager and client are non-null, nulls the singletons and destroys RtcEngine. visitorMain will grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before launching, so every caller starts from the same point. The call tests then only need to assert behaviour: a declined call ends up rejected on the server and its page finishes, and an answered call opens the room.